The plugin's JavaScript callbacks can hang, and teardown is fragile. If a login or logout cannot reach the background service, the error is only printed and the caller's callback never fires. Logout does nothing unless the service reports itself connected, even when a binding exists. The immediate login result goes to the stored login callback instead of the call that made it. Destroying the plugin leaves the service bound, and unbinding with nothing bound is risky. The full signature also ends up in the log. Every call should get an answer, and cleanup should be reliable.

Today the plugin keeps separate callbacks for login, logout and signature updates, and several paths never answer them. In the login setup, a JSONException or RemoteException is caught and only printed. The same is true of the RemoteException inside loginRunnable. In both cases loginCallback stays kept forever. logout() calls dcoreService.logout() only when isConnected() is true. When it is false, nothing reaches the service, even if we hold a binder and the service could clear its stored account. A RemoteException there is also only printed, so logoutCallback stays pending.

For login, I want one helper that answers the kept loginCallback with an error carrying the exception message and then clears it. Clearing it keeps a later connection event from answering a second time. I call it from both catch sites. It uses JSON_EXCEPTION status whichever exception occurred, so anything in the JS layer that reads the status should be checked. Before a new loginRunnable is built, I remove any earlier one still queued on the handler. Otherwise two quick logins could both post and send duplicate login calls. For logout, the test becomes whether dcoreService is non-null rather than isConnected(). The service-side logout now handles the no-task case by cancelling the pending retry and removing the stored account info, so calling it while disconnected is useful. A RemoteException answers logoutCallback with ERROR and clears it. I keep the isConnected value and update the comment. When the service is not connected, the callback still waits for a connection close or the next startService.

In execute, the case just before "logout", probably "login", sends its immediate result through self.loginCallback. That field may be a different, older callback or may not be set yet. The result belongs to the callbackContext of the current call, and the keepCallback flag for NO_RESULT is already applied to it. So it goes to callbackContext.

For teardown, onDestroy sends its broadcast but never unbinds. The Activity keeps the binding after the plugin is gone. I call unBindService() first in onDestroy. That makes the unconditional unbindService(serviceConn) a hazard, because Android throws when the connection is not registered. So unBindService releases only when dcoreService is non-null, then nulls it so the next start binds again. One open question is a bind still in flight, where bindService was called but onServiceConnected has not run yet. I need to look at how the binding state is tracked for that window.

isServiceRunning compares running service class names against a string literal. I switch it to DCoreService.class.getName() so it follows the class if the class moves, and I update the doc comment to match. The listener's updateSignature logs the full signature. I change that to a fixed message and leave the value only in the plugin result. This matches the other files, which now log only field names, the server address or the signature type.

Tests should check these cases. A RemoteException from setup or from the posted runnable gives one error on the login callback and never a second. Logout with a binder but no live connection reaches the service. A RemoteException during logout errors the logout callback. The login call's immediate result arrives at its own callbackContext. onDestroy with no binder does not throw, and calling unBindService twice is harmless. Two logins in a row send only one login to the service.